The X/Z report builder's sold-products and cancelled-products sections are hard to read and easy to break. In both the wide and the 58mm layouts, the sold-product counters carry a trailing "1", and the cancelled-product counters reuse the plain "satilan" names. A reader naturally assumes that satilanUrunSayisi means sold items, but in these blocks it actually totals cancelled ones. The payment-name variable in the 58mm payment list has the same stray suffix. Rename these variables so each one says what it counts. Printed output must stay exactly the same.

Today, in both report-building paths, the block for report types 2 and 4 (the condition is raporTuru == 2 || raporTuru == 4) declares satilanUrunSayisi1, satilanUrunlerToplami1 and satilanUrunAdedi for the sold-products loop. Further down, for the cancelled-products loop over db.getIptalEdilenUrunler(id), it declares satilanUrunSayisi, satilanUrunlerToplami and satilanUrunAdedi1. The cancelled list is summed into variables named "sold". The only thing that tells the two sets apart is a "1" suffix, and that suffix is not even placed consistently: it sits on the BigDecimals in the sold block and on the int counter in the cancelled block.

The behaviour is correct now, because each summary row reads the matching set. It is fragile, though. Anyone editing the cancelled summary line can easily pick satilanUrunAdedi instead of satilanUrunAdedi1 and print the sold row count under the cancelled heading. The compiler will not catch that, because both names are in scope inside the same if-block. This confusion is the risk. The fix is naming only.

I will give the sold set the plain names: satilanUrunSayisi, satilanUrunlerToplami and satilanUrunAdedi. The cancelled set gets iptal-prefixed names: iptalUrunSayisi, iptalUrunlerToplami and iptalUrunAdedi. This matches how the code already calls the list, iptalEdilenUrunler. I considered pulling the duplicated accumulate-and-summarise pattern into a helper, since the same loop shape appears four times. The two layouts differ in column widths (7/27/10 against 6/19/7), in the separator used (satirCizgisi against satirCizgisi58mm), and in how the summary line is built, so that would be a larger, behaviour-risking change. A pure rename keeps every printed byte the same.

Order matters here. The new sold names are the old cancelled names, and both sets live in the same scope. I have to rename every use in both blocks together. Otherwise I briefly create a duplicate declaration, or worse, a cancelled loop that silently adds into the sold totals. In each path I will check that the sold summary line reads satilanUrunAdedi, satilanUrunSayisi and satilanUrunlerToplami, and that the cancelled summary line reads the three iptal names. In the 58mm payment loop, odemeAd1 becomes odemeAd. I should confirm that no odemeAd already exists in that method's scope, or javac will reject it. The same applies to the new iptal names in both methods.

Nothing outside these locals changes. The db calls, the Util.satirDuzenle and Util.Formatla calls, and the string resources stay as they are. The cash-total logic keyed on id 2 also stays as it is. No other file references method locals, so no callers need updating.

A test should build a type 2 (or 4) report in both layouts from fixed sold and cancelled lists with different counts, for example sold rows with quantities 2, 1 and 0.5 and a single cancelled row. It should then assert that each summary line shows its own row count, quantity sum and price total: 3 products and 3.5 units for the sold rows, and 1 product for the cancelled row. That pins the rename against the exact mix-up the old names invited. A payment-list check with ids 2, 3 and some other id should confirm the localized cash and card names and the database name still print unchanged.